In the order checkout confirm dialog fragment, the imported names say where things come from rather than what they do here. NavigationEntry is really the parcelable factory the router stores to build this fragment. OrderCheckoutConfirmViewState is the fragment's state type, and CheckoutConfirmScreen is simply the screen it shows. I want local names in this file that state each type's role, with the shared declarations left as they are and no change in behaviour.

The fragment uses three imports under their declared names. It extends MviComposeFragment with OrderCheckoutConfirmIntent and OrderCheckoutConfirmViewState. Its nested Factory holds a Form and extends NavigationEntry, and its content lambda calls CheckoutConfirmScreen(). The behaviour is fine. The problem is how the file reads: NavigationEntry comes from app.deeplink, but here it is a content factory. The other fragments and destinations I'm touching are being given local, role-based names for the same base class.

I'll use import aliases rather than renaming the declarations. NavigationEntry, the view state and the screen composable are imported from other packages and are probably used widely, so renaming them would spread into code I don't want to touch. An alias changes only this file. I'll alias NavigationEntry as ContentFactory, which matches the destinations that return it from contentFactory(). The view state becomes OrderCheckoutConfirmState and CheckoutConfirmScreen becomes Screen.

The catch is that once a name is aliased, the original simple name no longer resolves in this file. I have to check the middle of the file, meaning the Parcel constructor, the CREATOR, and any bundle encoding or view model code. Every reference to the three original names there must switch to the aliases. Screen is a generic name, so I also need to confirm nothing else in the file already uses it. There is no runtime change to test. The file must compile, and a parcel round trip of Factory should still restore the same Form.